The video list subscriber stores a value called `page` that is really a request type: 1 means refresh and 2 means load-more. It sits right next to the fragment's real `page` counter, so readers mix the two up, and that makes it easy to decrement or compare the wrong one. The field and constructor parameter should be named for what they mean. Behaviour stays exactly the same.

In VideoListSubscriber, the constructor takes an int called `page` and keeps it in a final field of the same name. onError checks whether it equals 1 or 2, and handleVideoList checks whether it equals 2. In onError, on 1 it calls finishRefresh, and on 2 it calls finishLoadMore and decrements `fragment.page` so the same page is tried again; handleVideoList calls both finishRefresh and finishLoadMore regardless, and on 2 decrements `fragment.page` only when the list is null or its code is non-zero. handleVideoList also puts the value into `message.what` before sending data to the fragment's handler. So the value is a request kind, while `fragment.page` is the pagination counter. Seeing `page == 2` a line above `fragment.page--` is confusing, and it invites someone to "fix" the wrong variable.

I'm renaming the field and parameter to `type` and updating every read of it. The values 1 and 2 and all branch logic stay as they are, and `fragment.page` is untouched. I could have gone further with named constants or an enum. But `message.what` is probably matched against 1 and 2 in the fragment's handler, which I still need to check, so a pure rename stays the smallest change. Callers pass the argument by position, so they need no edits. A test should show that type 1 finishes the refresh without touching `fragment.page`, that type 2 on error or non-zero code decrements it, and that `message.what` equals the passed type.